WechatHelper is hard to read and check because it relies on bare numbers from the WeChat SDK and Android APIs. The mini-program launch type is 2 or 0. The response callback compares response types against 18 and 1 and the error code against 0. The package-manager lookup passes 0x10000. Each number carries a comment saying what it means, and if one ever drifts from the real API value nothing would catch it. I want the same behaviour expressed through the named values each library already provides, so a reader can verify every check at a glance.

Right now the helper uses several raw numbers. When it builds the WXLaunchMiniProgram.Req, it picks miniprogramType as 2 in debug builds and 0 otherwise, with a comment saying 0 is the release version and 2 is the pre-release version. When WeChat is installed, it calls resolveActivity with 0x10000 and starts the intent only if something resolves, and a comment explains that 0x10000 is MATCH_DEFAULT_ONLY. In onResp it treats type 18 with errCode 0 as a successful subscribe-message response and then reads the openId. It treats type 1 as the auth login callback, which posts CancelWxLoginEvent no matter what the errCode is.

None of these numbers is wrong. The problem is that the meaning lives only in comments. The SDK already offers names for all of them. WXLaunchMiniProgram.Req has preview and release type constants; the release one is spelled MINIPTOGRAM_TYPE_RELEASE in the SDK, and I have to use that spelling because it is what exists. ConstantsAPI has COMMAND_SUBSCRIBE_MESSAGE and COMMAND_SENDAUTH, BaseResp.ErrCode has ERR_OK, and Android has PackageManager.MATCH_DEFAULT_ONLY. I'll import PackageManager and ConstantsAPI and swap each number for its name. I'll drop the comment that exists only to explain 0x10000 and keep the one about resolving before starting the activity.

I could have added private constants in this class, but that would repeat values the libraries already own and could still drift from them. Using the SDK's names keeps one source of truth. It only works if the constants hold the same values as the numbers they replace: 2 and 0 for the mini-program types, 18 and 1 for the command types, 0 for ERR_OK and 0x10000 for MATCH_DEFAULT_ONLY. I believe they do, but it's worth checking the SDK version in use before relying on it. The other conditions must not change. The openId still needs to be non-empty, and the auth branch still fires for every errCode.

This is part of a wider pass that replaces magic numbers elsewhere, such as Color.TRANSPARENT for 0 and Toast.LENGTH_SHORT for 0 in other screens. This file only needs its two new imports. Since behaviour should be identical, a test should show three things. A debug build still requests the preview mini-program type and a release build the release type. A subscribe response with ERR_OK and an openId still triggers the follow-up, while a non-OK one does not. Auth responses still post CancelWxLoginEvent whatever their error code.